Factories such as ConfigProvider take their WeedProxy dependency through `i.a.a`. That type has an unclear name and is not the standard injection provider type. The constructor, the `create` factory method and the stored field should use the standard `javax.inject.Provider<WeedProxy>`, so callers and the surrounding dependency graph can pass ordinary providers.

Right now ConfigProvider stores an `i.a.a<WeedProxy>`. Its constructor and its static `create(paramLazy)` both accept that same type. It is a Dagger `Factory<PingMower>`, so whatever builds the graph has to hand over that odd type, not the normal `javax.inject.Provider`. Nothing in this class needs anything beyond `get()`, so I can swap the type directly. I don't need an adapter or a second overload that keeps `i.a.a`. Keeping both would only spread an unclear type further.

I'll use the fully qualified `javax.inject.Provider`, as the other fully qualified factories here do. This change alters public signatures, so every caller of `ConfigProvider.create` and the constructor probably needs a look. The same goes for the sibling factories (ModelProvider, ReportProvider, SessionProvider and the pairing factories), which get the identical switch. For tests, a compile-level check that `create` accepts a plain `javax.inject.Provider<WeedProxy>` is enough. I'd also confirm that the PingMower it produces still comes from that provider.